The code builds simple strings and handles small integer values in a long-winded way. It uses explicit String.valueOf calls, hand-built StringBuilder chains for log messages, and manual boxing and unboxing of Integer values. This makes the code noisy to read. The code should be tidied into plain, idiomatic Java with exactly the same behaviour.

In EmotionView the tab tag is built as "tab" plus String.valueOf(i). String concatenation already converts an int operand, so the explicit call adds nothing. Writing "tab" + i gives the same tags, "tab0", "tab1" and "tab2", as the existing comment describes. I want to fix the same pattern across the codebase rather than in one spot. In ArrayCard the Log.e messages use a StringBuilder chain that a plain concatenation expresses identically. The margin list wraps values with Integer.valueOf and later unwraps them with intValue(), and autoboxing does both implicitly.

The main risk is a subtle semantic shift. With boxing removed, the arithmetic in oldMargins.get(i) still unboxes to int before the subtraction. The list never holds null, because every add is an int expression, so no new NullPointerException path appears. Tab tags and log text must stay byte-for-byte the same. A test should check that the tag strings for indices 0 to 2 are unchanged.